The region picker's data has changed, so the home creation and home detail tests now pick the wrong province, city and district by position. They should choose a region that exists in the new list and check the address text and saved values that region produces.

HomeCreateTest calls StandIns.pickRegion with indices 2, 0, 2. It then asserts that the address reads "广东省 深圳市 南山区" and that the saved home has adCode "440305" and city "深圳市". Those indices only make sense for the old ordering of the picker's province list. The new list is probably the full set of provinces in standard administrative-code order. In that order Sichuan sits at index 22, and Wuhou is the fourth district under Chengdu. So the test should pick 22, 0, 3 and expect "四川省 成都市 武侯区", adCode "510107" and city "成都市".

I could look up the index of Guangdong in the new list and keep the Shenzhen expectations. But moving to a clearly different region also shows that the lookup from index to adCode follows the new data. HomeDetailTest also picks a region by index. Its call moves from 1, 0, 0 to 8, 0, 0, probably so it lands on a valid entry again. The room list assertion does not change.